Turning the plugin's entry point off does not reliably stop the Bluetooth and location status receivers. They can stay registered after setEnabled(false), for example when location is switched off or Bluetooth looks unavailable. Disabling should always unregister both receivers so a later re-enable starts clean.

In the disable branch, unregistering the Bluetooth receiver is gated on two things. `isReceiverRegistered.compareAndSet(true, false)` must succeed, and `isBluetoothAvailable()` must also hold. The location receiver is gated on `locationEnabledState.compareAndSet(true, false)`. The location gate is the worse one. Going by its name, `locationEnabledState` probably tracks whether location is on, not whether the receiver is registered. If the user has location off, the receiver is probably never unregistered. The Bluetooth availability check has a similar problem: a registered receiver is skipped whenever availability reads false at disable time.

I'll drop the conditional guards. Instead I'll set both flags to false plainly, so a later setEnabled(true) registers again and re-checks settings, and then unregister each receiver unconditionally. The risk is that unregisterReceiver on a receiver that was never registered throws. So I still need to confirm that setEnabled(false) is only ever reached after a matching enable, or the call will throw. A test should enable, then disable with location off, and check that both receivers end up unregistered. A second test should disable and re-enable and check that both receivers register again.